The comparators that sort business cards are hard to read because of their parameter and local names. CompareByCapitalComparator uses names like obj/obj1, cardinfonew/cardinfonew1 and byte0, which hide which card is the left operand and what the returned value means. The sibling comparators for create time and pinyin have the same problem. Please give these comparators descriptive names so that a reader can follow the comparison at a glance. Sorting behaviour must stay exactly the same, including the existing side effects on the cards and the current ordering rules.

Today compareByCapital takes two CardInfoNew values named cardinfonew and cardinfonew1 and builds its result in a byte named byte0. It normalizes each card's company capital to "#" when the capital is empty or does not match the single-letter pattern [a-zA-Z]. It writes that "#" back onto the card. Then it compares only the first character, returning 1, -1 or 0. The generic compare(Object, Object) just casts and delegates. The logic is fine. The names are the problem. When a method mutates both arguments and the sign of the result matters, "cardinfonew1" gives no hint that it is the right-hand operand, and "byte0" says nothing about ordering.

I am limiting this to renaming. compare's parameters become lhs and rhs. The card parameters become leftCard and rightCard, and the result becomes order. I keep the byte type, the if/else structure, the repeated getCompanyCapital calls and the mutation exactly as they are. Collapsing the two normalization branches or switching to Character.compare would be tempting, but that would mix a behaviour-sensitive refactor into a readability change. The Javadoc already documents the side effect, and an inline comment documents the uppercase-before-lowercase quirk, so those comments stay.

The same naming scheme goes into CreateTimeComparator (lhs/rhs, leftCard/rightCard, order) and into PinyinComparator's compare, so the three comparators read alike. In PinyinComparator, lhs and rhs are already the pinyin string locals, so only the card parameters change there. Because nothing observable changes, existing tests, if any, should pass untouched. A characterization test would be worth having. It would pin down that an empty or multi-character capital becomes "#" on the card, that "#" sorts before letters, and that "A" sorts before "a".